The static switch on SdkConfig that turns HttpDNS resolution on is called just `enabled`, with the getter `isEnabled()`. Next to per-instance flags like `enableTest`, it reads as a master switch for the whole SDK. Its name should make clear that it only governs HttpDNS resolution.

Right now SdkConfig has a static boolean `enabled`, false by default. Its doc comment says it controls whether host names go through HttpDNS. HttpDNS.resolveUrl returns null early when `SdkConfig.isEnabled()` is false. The class also holds instance fields such as `enableTest`, `enableInitLog` and `enableActivityTrack`, so a bare static `enabled` looks like it switches the whole SDK on or off. That misleads anyone toggling it. I'll rename the field to `httpDnsEnabled` and the getter to `isHttpDnsEnabled()`, so the names say what the comment already says.

This is a pure rename. Default value, semantics and the early return in resolveUrl all stay the same. Call sites have to follow. resolveUrl uses the getter. HttpDNSTest sets the field to true in its try block and back to false in finally, so it needs the new name in both places. Any other references across the project still need a look. The test should keep checking that the host IP cache ends up empty after the request, and it should keep resetting the flag so it doesn't leak into other tests.